Our custom ViewPager swallows vertical gestures. While a finger is down on it, the parent never gets to intercept, so a vertically scrolling container around the pager cannot scroll. Horizontal swipes should still page, but mostly-vertical drags should reach the parent.

Right now MyViewPager's dispatchTouchEvent calls requestDisallowInterceptTouchEvent(true) on its parent for every action except ACTION_UP and ACTION_CANCEL. The parent is locked out for the whole gesture whatever direction the finger moves. That is the cause: a vertical drag that starts on the pager never lets an enclosing vertical scroller take over. Simply dropping the call would bring back the opposite problem, where the parent steals horizontal swipes. So I want the disallow request tied to the gesture's direction.

I'll record the ACTION_DOWN coordinates in fields and compare the absolute x and y offsets from that point on each event. I only disallow interception when the horizontal offset is at least the vertical one, and never on UP or CANCEL. On DOWN both offsets are zero, so the tie counts as horizontal and the pager keeps the gesture at first. On each later event the decision is made again.

Tests should check three things:
- a mostly vertical drag lets the parent intercept,
- a horizontal swipe still pages,
- UP and CANCEL always release the parent.